The wallpaper screen's view model hands out the wallpaper list and the wallpaper title list as untyped values. Every observer has to guess what arrived and cast it before it can show anything, and a wrong guess only surfaces at runtime. Both lists should instead be published as typed lists of image entries from the background-remover API, so the UI can read items directly and the compiler catches mismatches. The existing behaviour otherwise stays as it is: both loads still start when the model is created, and a null body or a failed request still leaves the last value in place.

Right now `wallpapers` and `wallpaperTitles` are `MutableLiveData<Any?>`. `loadWallpapers` and `loadWallpaperTitles` enqueue `getWallpapers()` and `getWallpaperTitle()` with `Callback<Any?>`. When the body is non-null, they assign it straight into the LiveData. A null body or an `onFailure` posts nothing, so observers keep whatever they had. The `Any?` comes from the API calls being typed that loosely. Gson then has no target type, so what lands in the LiveData is probably a generic map or list structure that observers must cast and pick apart by hand.

My fix is to type the data where it enters. I'll make both LiveData fields `MutableLiveData<List<ImageData>?>` and give both callbacks `Callback<List<ImageData>>`, with matching `Call` and `Response` parameters in `onResponse` and `onFailure`. The nullable list type stays, because the LiveData starts out empty until a response arrives. I could leave `Any?` and cast in each observer, but that spreads the same unchecked cast across the UI, and it still fails only at runtime. Typing the Retrofit call lets Gson build the objects once.

The callback type has to agree with the `Call` type, so the `getWallpapers` and `getWallpaperTitle` declarations in `BgRemoverApi` probably need to return `Call<List<ImageData>>`. I need to check them, along with `ImageData`'s fields against the real JSON. Every observer of these two fields also needs a look, because any cast it does now becomes wrong or redundant. One edge case comes with this. If the server ever answers with something other than a JSON array, deserialisation now fails and the call goes to `onFailure`, which posts nothing, so the screen keeps its last value rather than receiving an odd object.

A test against a fake server should pin down three things. A JSON array response ends up in each LiveData as a list whose entries carry the expected fields. A null body leaves the previous value untouched. A failed request does not change either LiveData. It should also cover the two requests finishing in either order.